Each module's generated data-binding mapper extends a different base class and uses different method names for the same three jobs: listing dependent mappers, binding one view, and binding several views. I want every module's mapper on one common base with matching names, so lookups behave the same in all of them.

This mapper extends unnamed.DataBinderMapper and overrides getDataBinder(View[], int) for the multi-view case. An empty array returns null before any lookup. The other module mappers have the same shape under other names. Some extend a01 with a, b and c. Others extend BinderMapper with dependencies, bindView and bindViews, or with collectDependencies, getBinding and getBindingForViews. Code that walks mappers across modules cannot treat them alike. Here the multi-view method also shares its name with the single-view one, so the two are told apart only by overload. I am moving this class onto BinderMapperBase and renaming the array variant to getDataBinderForViews. The other modules get the same base and the names createBinderMappers and getDataBinder. That beats adding adapter methods to each old base, which would keep the split alive.

Dropping the old import may leave other references in this file to a DataBinderMapper type. Those probably need androidx.databinding.DataBinderMapper, so I import it explicitly. The single-view getDataBinder and the dependency list in this file still need a look, to be sure their signatures match the new base and the @Override annotations compile. The body of the array method does not change. Tests should pin down four things: an empty array yields null, an unregistered layout id yields null, a known layout resolves through the shared base, and the mapper list still holds its dependencies.